The image viewer's delete confirmation is misnamed. The field holding the "确定删除吗?" confirmation dialog is called mLogoutDialog, and its public helper is dismissLogoutDialog, even though nothing in this screen has to do with logging out. Anyone reading or extending the viewer is misled into thinking a logout flow lives here. Please rename these so they describe the delete confirmation they actually manage. Behaviour must stay exactly the same: the same dialog, the same buttons, the same back-key handling and the same deletion outcome. This is a naming cleanup only. Other misleading names elsewhere in the app are being tidied the same way.

Today showDialog builds a Dialog lazily the first time it is called. It uses the AlertDialogStyle theme and the lib_confirm_dialog layout, sets the message to "确定删除吗?", and wires three handlers. The cancel button dismisses the dialog. The back key calls dismissLogoutDialog. The confirm button dismisses the dialog and then either removes the image from the in-memory list, for IMAGE_TYPE_SD, or goes through requestAutoDelete. On later calls it shows the dialog again only if it is not already showing. Everything in that flow is about deleting an image, yet the field is mLogoutDialog and the helper is dismissLogoutDialog. The names were probably carried over from a logout confirmation elsewhere that used the same layout.

The fix is purely a rename. The field becomes mDeleteDialog and the method becomes dismissDeleteDialog. I considered folding the confirm dialog into a shared helper, because the lib_confirm_dialog pattern looks reusable. That would change structure and risk behaviour while the goal is only clarity, so I'm keeping the lazy-build and re-show logic, the try/catch in the dismiss helper, and every listener exactly as they are. I'm also leaving other odd spellings such as btn_cancle alone. They match the layout ids, which I am not touching here, so I keep the local name consistent with them.

The risky part is that dismissLogoutDialog is public. Inside this class the only caller I know of is the back-key handler in showDialog, and that gets updated. But another class could call it on this activity, for example code that dismisses the dialog before finishing or from a result callback. I still need to search the project for dismissLogoutDialog and mLogoutDialog and update any callers. A missed caller shows up as a compile error rather than a silent bug, which makes this safe to do by hand. The same kind of naming cleanup is going on in HotTagAdapter, where skillsName and string become tagView and hotWord. That change is independent of this one.

For edge cases there is nothing new. The null check and the isShowing check in the dismiss helper stay, so calling it before the dialog exists, or after it is already gone, remains a no-op. The anonymous listeners capture the field rather than a local variable, so after the rename they still dismiss the single cached instance.

Testing should pin down that behaviour is unchanged. Opening the delete dialog twice reuses one instance and does not stack dialogs. Cancel and back both dismiss it without deleting. Confirm dismisses it and then takes the SD-list path or the requestAutoDelete path depending on mImageType. Calling dismissDeleteDialog when no dialog has been created must not throw. A clean compile of the whole project confirms that no reference to the old names remains.